The generated view-binding classes for several screens, including the payment confirmation screen, rely on a separate helper package named `t` for looking up required views and for debounced click handling. That package's name is unclear, and it duplicates what the Butter Knife runtime already provides. Butter Knife is already a dependency, since the bindings implement its `Unbinder`. I want every binding to use the library's own lookup and debounced-click helpers. Field binding, error descriptions and click routing should behave as they do today, and the stray helper package should eventually have no callers.

The payment confirmation binding casts and looks up each required view through ViewFinder from the `t` package. Those views are packageName, pacakgePrice, the nutritionist name, image, qualification and signature bound from generic ids such as textView183, and the conformation_first and conformation_second cards. The two clickable cards, firstpart_conformation_btn and conformation_secondpart, get a DebouncedClickListener from the same package. Its doClick forwards to onPaymentFirstOkClicked or onLetsGetStartedClicked. The found views are also kept in firstPartConformationBtnView and secondPartConformationView so unbind can detach the listeners later.

The problem is the dependency, not the behaviour. The class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath. That runtime ships butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Keeping a parallel `t` package with an unclear name makes the bindings harder to read and to maintain. It also means two debounce implementations exist side by side.

One alternative is to keep the `t` helpers and just rename the package. Another is to drop the helpers and write plain findViewById calls with manual casts and click guards. Both leave us maintaining code the library already owns. The hand-written option would also lose the consistent error descriptions the bindings pass in, such as "field 'firstpart_conformation_btn' and method 'onPaymentFirstOkClicked'". The call shapes appear to match: findRequiredView(source, id, description) and castView(view, id, description, Class). The anonymous listener overrides doClick(View p0) either way. So the lightest move is to swap the imports and the qualifier and leave every id, description string and target method exactly as it is. I also update the comment that names the listener class, so it stays accurate.

A few edge cases need care. The debounce semantics may not be identical. I believe Butter Knife's listener uses a shared enabled flag that is reset on the next main-loop post, so a click on one card briefly suppresses clicks on any other debounced view. Whether the `t` version was per-view or global still needs a look before I rely on it. Error text for a missing view or a wrong type will now come from Utils. The description strings stay the same, but the exception wording around them may differ slightly. The conformation_second and conformation_secondpart ids must still not be swapped, and leaving their id arguments untouched keeps that intact.

This is not a one-file job. ProFragment, ChatActivity and CameraNewActivity bindings need the same substitution. CameraNewActivity uses fully qualified t.ViewFinder calls rather than imports, so a simple import swap would miss them. Probably other bindings do too, so I should search the project for every remaining reference to the `t` package. Once nothing refers to it, the package can probably be removed, but only after that search comes back empty. The unbind methods, which clear listeners and fields, presumably need no edits, though I should confirm they reference no `t` types.

A test should inflate the confirmation layout and build the binding. It should check that each field is non-null and of the expected type: TextView, ImageView or CardView. Performing a click on each of the two cards should invoke the matching activity method exactly once, and two rapid clicks should still produce one call. Removing a required view from a test layout should raise an error whose message contains the field-and-method description. After unbind, clicking should no longer reach the activity.